VideoCapability.isSupported() runs its own scan of the device's codec list for an H.264 encoder. The new video encoder also has to find an encoder for a MIME type. Two versions of that lookup can drift apart, so the capability check could say yes to a device where encoding then fails, or say no where it would work. The check should rely on the same encoder lookup the encoder uses.

Today isSupported() returns false below API 16 or with no camera. Otherwise it walks MediaCodecList and returns true as soon as an encoder lists "video/avc" as a supported type. The new Encoder class has a static findEncoder(mime) that walks the same list the same way and returns the first matching encoder's MediaCodecInfo, or null. The Encoder constructor uses that same lookup to pick its codec. So I fold the check into one expression: SDK_INT >= 16, a camera count above 0, and findEncoder("video/avc") != null. This drops the MediaCodecInfo and MediaCodecList imports here. Keeping the SDK check first matters, because it short-circuits before any MediaCodec class is touched on older devices.

This check still only asks whether an encoder exists. The Encoder constructor can also fail when the found encoder offers no YUV 4:2:0 color format. I leave that out, since it would mean reading codec capabilities here. A test should cover the case with no avc encoder and the case with no camera. It should also confirm that the answer matches findEncoder's.